After registering (and likewise on login), the app can finish entering the main screen before the blacklist and group list have been fetched from the server. If one of those fetches fails, the progress dialog stays up. Registration should complete only after blacklist and groups are loaded, and a failure should dismiss the dialog.

Right now processContactsAndGroups in RegisterActivity first posts requestGetHXUsers to the UI thread. Then, on the background thread, it calls getBlackListUsernamesFromServer, saveBlackList and getGroupsFromServer. The friend-list request runs in parallel with those calls, and its callback is what finishes registration and login. So the main page can open before the blacklist and groups exist locally. If the blacklist or group fetch throws afterwards, the friend callback may already have moved on. The catch block that shows the failure does not dismiss pd, which probably leaves the dialog stuck.

The fix is to do the two blocking server calls first and post requestGetHXUsers only after they return. That makes its callback the real final step. Keeping that callback as the single completion point is simpler than adding a separate join between the three fetches. In the catch I also dismiss pd. LoginActivity has the same ordering problem and needs the same reordering.

A test should check two things. First, a blacklist or group failure never triggers the friend request and leaves no dialog showing. Second, on success the friend request starts only after the groups are fetched.